The logging utility now exposes its level as a Kotlin property rather than a setter method, so the SDK's public logger-level entry point has to follow. Public behaviour must not change: each supported constant selects its log level, and any other value is ignored.

Right now the `when (level)` block in `SendBirdCall` maps `LOGGER_NONE`, `LOGGER_ERROR`, `LOGGER_WARNING` and `LOGGER_INFO` to the matching `Logger.LogLevel` by calling `Logger.setLevel(...)`. Any other value matches no branch, so the current level stays as it is. The comment says the call's own info line is still written under the previous level. `Logger` is moving to a settable `level` property, in line with the wider cleanup of Java-style accessors (for example `getStateName()` becoming a `stateName` val). Keeping a separate `setLevel` function next to a `var level` would probably clash with the generated JVM setter, so I assign the property directly. This `when` is used as a statement, so assignments are allowed as branch bodies.

The mapping, the no-op for unknown values and the logging order all stay the same. Other callers of `Logger.setLevel` elsewhere in the project still need a look. A test should check that each of the four constants ends with `Logger.level` at the matching `LogLevel`, and that an out-of-range value leaves the previous level in place.